Several job tests sign in a user who already exists on the fake backend by copying the same block everywhere: they build a LoginRequest, run LoginTask with LoginHandler, then wait until the session reports a login. The copies drift apart, one uses `await` and the others `waitFor`, and each file carries its own login imports. The tests should share one way to sign in an existing user through the app's real login path.

The base test class already has `signIn(mobile, password, nickname)`. It adds the user to the fake server and then runs the app's own LoginTask and LoginHandler. Tests whose user was created beforehand cannot use it. In TopicDetailJobsTest the user is set to status 2 (banned) before signing in. Others change user fields first. So these tests repeat the request-building and waiting code inline. In this file that is the phone-account request for "13800000002"/"pw2", followed by `await("sign-in", ...)` on `AppSession.instance().isLoggedIn()`.

I'll split `signIn` so it adds the user and then calls a new `logIn(mobile, password)` that returns the uid. That new method holds the existing login body, so nothing is duplicated and `signIn` keeps its behaviour. I'm not giving `signIn` a "skip adding" flag, because a separate name reads more clearly at the call sites. The call sites in this file, SettingsJobsTest, MeJobsTest and DataLayerTest become one call each. Their unused imports go: LoginHandler, AccountType, LoginTask, LoginRequest, LoginResponse, and ServerConfig where nothing else needs it. Here ServerConfig and NetTask stay in use.

The banned-user case needs care. The helper must still wait only on `isLoggedIn`, and the banned flag must stay on the server record so the app learns it at login. The existing assertions afterwards should still pass unchanged.